Reconnecting the WebSocket leaves the old socket open and its OkHttp client's threads running, so connections and threads pile up. Also, a message that fails to send during a connection attempt flips the state to an error and disrupts the connect. Reconnects should tidy up the previous connection, and queuing a message mid-connect shouldn't mark the manager as failed.

The connect path builds a fresh request and a fresh OkHttpClient every time. It then stores them on the manager, overwriting whatever webSocket and connection were there. The previous socket is never closed, and the previous client's dispatcher executor keeps living, so each reconnect leaks a socket and a thread pool. Before building the new client, I'll close the old webSocket with code 1000 and shut down the old client's dispatcher executorService. Both are null-safe calls, so the first connect is unaffected. I'd prefer this over relying on OkHttp's idle eviction, which wouldn't stop an open socket.

In the send-failure path, the message is queued and readyState is set to ErrorResult. If that happens while the state is Connecting, the error overwrites the in-progress state. I'll skip updateState when readyState is ConnectionState.Connecting. The message still lands in socketMsgQueue, presumably to be flushed once the connection opens; I should check that. Tests should cover two things: reconnecting closes the prior socket, and a failed send during Connecting leaves the state as Connecting with the message queued.